The album screen has three bugs. First, when the screen is restored from saved state, as after rotation or process death, the album fragment skips injection and setup, so it never loads tracks and anything that touches its presenter fails. Second, tracks that arrive after the fragment's view is gone crash the app. Third, an album with no tracks still shows Play and Shuffle, and tapping Shuffle crashes. Restored screens should work, late results should be ignored, and empty albums should offer no playback.

Right now AlbumFragment.onCreate returns early whenever savedInstanceState is non-null. That skips activityComponent().inject, presenter attachment, album parsing and the track load. A restored fragment is left with an uninitialised lateinit presenter and an empty screen. The early return was probably added because restored fragments are created inside the activity's super.onCreate, before BaseActivity has built its component. I'm moving super.onCreate in BaseActivity to after the component exists, which lets me drop the guard so restored fragments inject like fresh ones. While in BaseActivity I also bump NEXT_ID past a restored id, so a new activity can't reuse an id that came from an earlier process.

In showTracks, view!! throws if tracks arrive after the view is destroyed, for example while the fragment is leaving. I'd rather return early on a null view than try to cancel the load, because the result is simply unwanted at that point. Also, Random().nextInt(tracks.size) throws on an empty list. Hiding Play and Shuffle when tracks is empty removes that path and keeps the random index as it is. The test should check that both buttons are not visible for an empty album, and that calling showTracks after detaching the fragment, plus the MainFragment show calls, does not throw.